The popup menu handler for app list items compares the clicked menu item against ids under an odd resource class, R.id_2, rather than the standard R.id. That class does not match how the rest of the project refers to generated view ids, so the handler is hard to read, and it may break the build or fail to match the menu items. This matters because backup, share, launch, uninstall, store, app info, delete and details must each reach the app action listener reliably from the context menu.

Right now PopupMenuListener has two branches. In the first, the item id is checked against context_backup, context_share, context_launch, context_uninstall, context_store and context_app_info. In the second, it is checked against context_share, context_delete and context_details. Each match passes the matching AppContextAction to the adapter's AppActionListener and returns false. If no listener is set, nothing happens. Every comparison goes through R.id_2, a nested class whose purpose is unclear. Other files are being moved to their canonical names at the same time, such as Kotlin's Intrinsics and CollectionsKt. The menu ids should follow the same rule and use the normal R.id class that the menu XML produces.

The fix is a plain rename of the class qualifier in every comparison. I don't want to alias R.id_2 or add a mapping table, because that would keep the unclear name in use. The branch structure, the null check on the listener, and the return values all stay as they are. I still need to check that R.id actually defines every one of these names. I also need to check whether R.id_2 is referenced anywhere else, so the class can be dropped or left alone on purpose.

One edge case is that context_share appears in both branches. It has to resolve to the same R.id entry in both, and each branch still needs to map it to SHARE. A test should inflate each context menu, click every item, and confirm that the listener receives the expected AppContextAction with the right node. It should also confirm that no call happens when the listener is null.